In the danger check task detail screen, the acceptance section's "不通过原因" (not-pass reason) radio group gains another copy of its three options every time that item is bound again, for example after scrolling or refreshing. Users then see repeated reasons. Separately, the initial visibility of the corrective fields (title, date, measure, attachments, description) follows the raw method on the bean rather than the method value the rest of the item uses, so the fields shown can disagree with the selected method. Each reason should appear once, and the visible fields should match the method in effect.

In the acceptance branch of the item binding, every bind calls `setVertical()`, three `addItem` calls, `setTitle`, `mustInput`, `setValue("1")` and `setVisibility(View.GONE)` on `holder.reYsVerifyNotPassReason` in a single chain. The holder is reused, so the second and later binds append the same three items again. That is why the reason list grows. The title and must-input setup are one-time configuration too, but repeating them is harmless. Repeating `addItem` is not.

I will put the structural setup (vertical layout, the three items, title, must-input) behind a check on `hasInited()`, which RadioEdit probably exposes. I need to confirm it returns true once items are present. Resetting the value to "1" and hiding the group are per-bind state, so those move outside the guard and run every time. That matches how `holder.reYsType.setValue("1")` is already reset on each bind, and it keeps the reasons hidden until the `reYsType` listener reveals them for "2". I prefer this over clearing and re-adding items each bind, because that would depend on a clear method I have not checked and would rebuild the views for nothing. Building the group once in the holder's constructor would also work, but it would separate the item text from the branch that uses it.

In the corrective-measure branch, the five visibility calls compare `bean.getCorrectiveMethod()` against "1" and "2". The method value the branch otherwise works with is the local `method`, which probably falls back to a default when the bean has none. With an empty bean value, both comparisons fail and every field is hidden even though a method is effectively selected. I will switch these comparisons to `method`. Before that I need to confirm `method` is declared earlier in that branch and holds the same value the radio control is set to.

Edge cases: if `method` is null or something other than "1"/"2", all five fields stay hidden, as they do today for such values. The listener on `reYsType` presumably toggles the reason group's visibility. Because I now set the value and visibility as separate calls, I should check that `setValue("1")` on the reason group does not fire anything that expects the old chained order. No other files need changes, provided `hasInited()` already exists with the meaning I assume.

A test should bind the same holder to the acceptance item twice and assert that the reason group has exactly three options, a value of "1", and is hidden. It should also bind a corrective item whose bean method is empty while the effective method is "1" or "2", and check that the title, attachments and description, or the date and measure, are visible to match.